The invite screen's request setup no longer lines up with the current RequestCallbacks accessors. It configures and reads the callbacks through names such as request, success, getErrorMode, getLoadingMode, getUrl, getLifecycleEvent and getRequest, so the invite code request cannot be built. Other screens that set up a request the same way are being brought onto one consistent set of accessor names. The invite screen should do the same. Its behaviour must not change: show the invite code on success, and otherwise use a toast, a loading dialog and disposal at ON_STOP.

InviteActivity builds a RequestCallbacks<InviteCodeBean> and sets only two things on it: the request configurer, InviteRequestConfigurer.INSTANCE, and a success function that writes the bean's uid into the invite code text. It then reads back a set of optional providers and falls back when a provider is null or returns null. The error mode falls back to TOAST_ERROR, the loading mode to DIALOG_LOADING and the lifecycle event to ON_STOP. It also invokes the url provider if one is set and applies the request config to a fresh RequestBean. The problem is only the names. They don't match the accessors other callers use: HomeSearchFragment, HomeShareDialog and CallbackObserver are all moving to the same set, so this file has to move with them.

The fix is a direct rename at each call site, with the logic left as it is. The mapping is request to setRequestAction, success to setSuccessAction, getErrorMode to getStateProvider, getLoadingMode to getExtraProvider, getUrl to getTagProvider, getLifecycleEvent to getStopEventProvider and getRequest to getRequestAction. Some of the target names don't describe what they return. getStateProvider yields the error mode and getExtraProvider the loading mode, and I can't tell why they are named that way. Still, matching the names the other callers use is better than inventing local wrappers, which would drift again. The casts and null fallbacks stay as they are, because the callbacks object here never sets those providers.

I still need to check that CallbackObserver, which passes on this activity's callbacks, reads success, complete and error through the matching names. It should be typed on InviteCodeBean. A test should confirm that the null providers still produce TOAST_ERROR, DIALOG_LOADING and ON_STOP. It should also confirm that the configurer is applied to the RequestBean, and that a successful response puts String.valueOf(uid) into the invite code text.